The login check and the web-service reply helpers are harder to read than they need to be. In LoginCheck2 the value that ends up being returned is named `i`, and the raw service reply is named `obj`. The WebService array helpers also call their reply string `obj`, and one of them calls `toString()` on something that is already a String. The method that fetches the LoadCbInfoArray result stores it in a throwaway variable `ff` only to return it. I'd like clearer names and less noise here, with no change in behaviour, so the next person can follow these paths quickly.

Today LoginCheck2 starts an int `i` at 0, sends the encrypted parameter, reads the service answer into a String `obj`, decodes and decrypts it, and sets `i` to 0 when the echoed "timestamp" does not match. Otherwise it takes the JSON "ret" value. Any exception leaves it at 0. Neither `i` nor `obj` says what it holds. The method behind the LoadCbInfoArray call assigns `ws.getStringArraryList()` to `ff` and returns it on the next line. In WebService, getStringArrary and getStringArraryList both keep `getProperty(0).toString()` in `obj`, and getStringArraryList then builds its JSONArray from `obj.toString()`, which is a redundant call on a String.

I'll call the result `ret`. WebService already uses `ret` for its return values, and the value comes from the reply's "ret" field, so the name fits both. I'll call the service answer `reply` in LoginCheck2 and in both WebService helpers, so the same idea has the same name across the two classes. I'll pass `reply` straight to the JSONArray constructor without the extra `toString()`. In the LoadCbInfoArray caller I'll return the call's result directly. All of these are local renames, so no callers or signatures are affected.

Nothing about control flow, the comparisons, or the JSON keys changes. A test should hold that steady. LoginCheck2 should still return 0 when an exception is thrown or the timestamp differs, and the "ret" value otherwise. getStringArraryList should still return null for "anyType{}" or "null" and fill the array from the first JSON object otherwise. getStringArrary should still return null for "anyType{}" and otherwise split the reply on commas.